The soulbound-gloves test claims that gloves thrown from a container come back, but it only posts a hand-built toss event and checks that it is cancelled. It never drives a real throw from the inventory screen. The test should throw the gloves the way a player does and confirm that nothing lands in the world and the gloves come back later.

Right now the soulbound test builds an ItemEntity by hand and posts an ItemTossEvent onto NeoForge.EVENT_BUS itself. Then it asserts only that the event is cancelled. That shows the handler cancels the event. It does not show that a real throw from the inventory menu goes through that handler, and it does not show that no item entity is left in the level. The neighbouring tests for block placement and the arena are moving the same way: they use real player actions through AbilityFixture.click, and the arena test drops its hand-posted place event. So I'll make this one match.

I'll put a copy of the gloves into inventory slot 9, which is a main-inventory slot in the inventory menu. Then I'll call player.inventoryMenu.clicked with ContainerInput.THROW, the same path the inventory screen takes. Right after the click, I'll assert that the inventory no longer holds the gloves and that no ItemEntity sits within an AABB around the player's block position inflated by 4. The second check is what pins down "never lands". After one start.tick(), the gloves must be back in the inventory, which the existing assertion already checks. Once the change is in, ItemTossEvent is no longer used here, so its import goes. The ContainerInput import probably needs a check.